On the home screen, the fields that hold the startup notice are named as though they were year and category filters. The banner list has a generic name too. These names mislead anyone who reads or tests the dialog logic. The fields should be named for what they actually hold, and the behaviour should not change.

In the UI runnable, mode 0 builds the banner ItemAdapter from the activity's itemList. Mode 1 reads index.yearFilter and shows the "温馨提示" dialog only when it equals "ok", and fills the body from index.categoryFilter. The callback fills these fields from the "ant" JSON. yearFilter comes from "home_switch" and categoryFilter comes from "home", so the names say nothing about what the fields hold. itemList is only ever the banner items from "home_lun". I am renaming them to noticeSwitch, noticeText and bannerItems, and the "ant" holder becomes antSettings.

This is a pure rename. The exact "ok" check, the null guard and the null check on the title view all stay as they are. Every reference has to move together: the index fields, the assignments in ApiCallback, the test that presets the switch to "ok", and probably other readers that still need a look. A test should still pin down that the dialog shows only for the exact value "ok" and uses the notice text as its message.